WeChat Pay's handling of the wallet's answers is not covered by any test. A general error (-1) must reach the caller as a failure and a user cancel (-2) as a cancel, so that screens never treat an unpaid order as paid.

Today the WechatPay test only checks one thing. With no WeChat app on the device, pay on the shared instance from getInstance(activity, "wx-app") refuses, and the PayCallback hears "cancel". Nothing checks what onResult does with the codes the wallet returns. In those codes -1 is a general error and -2 is a cancel by the user. The mapping, and whether the callback is still attached when onResult arrives after a refused pay, still need a look in WechatPay. Any fix goes there, not in the test.

I am extending the existing test rather than writing a new one. It already has an activity, params and a callback that appends each outcome to a StringBuilder, so the whole sequence can be pinned down with one string. First a refused pay gives "cancel". Then onResult(-1) appends "fail". A second refused pay appends "cancel", and onResult(-2) appends another "cancel", so the final string is "cancelfailcancelcancel". Comparing the whole string also proves that "success" never shows up and that each answer fires exactly one callback. I am renaming the test to say it covers the wallet's answers too.